The lock pattern view always measures itself as a square, taking the smaller of the offered width and height, 300 dp when neither is given. When a layout gives it a non-square slot, such as match_parent width with a fixed height, the view shrinks and no longer fills the space it was given. That breaks alignment with the views around it. The view should accept whatever size the layout gives it, keep the 3×3 grid square, and draw that grid centred inside its padded area.

Right now onMeasure resolves the width and height against the 300 dp fallback and then sets both measured dimensions to the smaller of the two. So the view itself is square, and onSizeChanged can get away with dividing each padded dimension by three to get squareWidth and squareHeight. The circle centres come from getCenterXForColumn and getCenterYForRow, which start at the left and top padding. The trouble is that the squaring happens at the view's bounds. A parent that asks for a wide, short view gets a smaller one instead, and match_parent does not behave as callers expect.

I'll let onMeasure report the resolved width and height unchanged, still with the 300 dp fallback. The squaring moves into onSizeChanged. There I take the content width and height after padding, use the smaller as the grid side, and set both cell sizes to a third of it. I also keep the grid's left and top offsets so the square sits centred in the content area along its longer axis. The two centre helpers then start from those offsets rather than the raw padding. I prefer this to forcing the layout params from outside, because the view stays correct in any container.

Any code that maps touch coordinates to cells should probably go through the same centre helpers or cell sizes. I still need to check that hit-testing does not read the padding directly. If the padding is larger than the view, the content size goes negative and the side does too, so that case is worth a guard. A test should measure the view at a fixed non-square size and confirm the measured size matches it. It should also check that the middle cell's centre lands at the centre of the padded area, and that the centres are evenly spaced along both axes.